The holder's dependency01 field is still typed as module.ModuleInput, but the code that fills and reads it now works with appcontext.ContextHolder. Retype the field so both sides agree on one type, and update the header comment that lists the field types so it stays accurate.

DependencyHolder is a plain mutable holder with 25 public fields. Nothing in it assigns them, so whoever sets them from outside has to match the declared types. dependency01 is the only field of its kind, and it is declared as ModuleInput, imported from module. The change set swaps that type for ContextHolder from appcontext, so I retype the field, change the import, and update the header comment's list of types. The comment matters here because, as it says itself, declaration order groups fields by type and not by number, so readers depend on it for lookup.

The other fields are AppPreferences, SubscriptionSettingsStore, MessageScreens and Binding, and they stay as they are. Anything that writes or reads dependency01 probably has to hand over or expect a ContextHolder now, so I still need to check those call sites. Whether module.ModuleInput has any other users also needs a look. A compile of the code that wires this holder is the real check, plus a test that sets dependency01 to a ContextHolder and reads the same instance back.